The image-insert failure logging in the paint fragment builds its message by calling `d.b` from `androidx.appcompat.app`. That helper's purpose is unclear, and it pulls an appcompat dependency into plain logging. The message should be readable and built with plain Kotlin, with the same text as today.

Right now `insertPastedImage`'s `onFailure` builds its log message by passing "Bitmap insert failed code:", `error.code`, " msg:" and `error.msg` to `d.b`. It then hands that message to `h.b` with the tag "insertImageFromGalleryUri: ". The gallery insert path has the same call after it revokes the granted URI. I can't tell from the name what `d.b` does. It is probably just joining its arguments into one string. I'll replace it with ordinary string concatenation in both places, and since `d` is then unused I'll drop its import from both files. I'm not touching `h.b` here. Its purpose is also unclear, but replacing it would change where and how the message is logged, and that is outside this task.

Edge cases: `error.code` and `error.msg` may be non-strings or null. Concatenation onto a String literal turns them into their text form, including the word "null". I still need to check that `d.b` did the same, so the output text stays identical. A test should trigger `onFailure` with a known code and message and assert the exact logged string in both the paste path and the gallery path.